The home-screen folder code types its two-argument callbacks (move, launch, resize, drop) as U1.e_2, an unclear internal interface invoked through d. Callers and readers have to know this odd type. These callbacks should use the standard Kotlin two-argument function type, so they are readable and accept ordinary lambdas.

FolderDropdownMenu keeps an onMove field typed U1.e_2. The constructor takes it as that type too, and the composable body copies it into a local of the same type before walking the pages. FolderPreview creates this menu and passes its own onMove into it. Around it, FolderPreview, FolderContent, DragEndAction and HomeActionRunnable use the same U1.e_2 type and implement or call its d method. I want all of them to use kotlin.jvm.functions.Function2. The reason is that U1.e_2 is unclear to anyone reading this code and ties these classes to that interface.

For FolderDropdownMenu the job is small: import Function2 and change the field, the constructor parameter and the local to Function2. I do not need to change its own Function3 invoke. The harder part is keeping the types in step. FolderPreview must pass a Function2, and every place that calls d must call invoke instead. That includes the onMove.invoke call in HomeActionRunnable case 2 and both branches of DragEndAction. Anything else in the project still built on U1.e_2 or its d method needs a look, including composables that may depend on that name. A test should check that choosing a move target in the dropdown still calls onMove with the entry id and the route, and that closing the menu still sets menuState to false.